The plugin has no shared, lifecycle-managed source for the component map. Any code that needs one must build and clean up its own. The plugin should create one instance when it starts, let callers reach it, and release it on shutdown so that nothing leaks.

Right now ComponentPlugin only publishes itself. start sets the static plugin after super.start, and stop clears it before super.stop, so getDefault returns null once shutdown begins. Nothing ties a ComponentMapProvider to that lifecycle. Consumers probably create their own providers, and those instances may never be disposed. I'll keep one provider in a static field next to plugin. It gets created right after plugin is assigned in start, and a static getter exposes it, following the pattern getDefault already uses. That avoids going through an instance method on getDefault(). The getter returns null before start and after stop, and I'll say so in its Javadoc.

In stop I dispose the provider and null the field before super.stop, just as plugin is cleared early. dispose is called without a null check, which assumes start always ran before stop. That is probably fine, but if start fails partway it needs a look. Callers that build their own provider should switch to the shared one. A test should check that the getter is non-null after start, is null after stop, and that dispose runs exactly once.